Each Robolectric test class for the app keeps its own copies of the same plumbing. Each has its own way to log in as a guest, to pick an item from a list dialog, to read a view's text, to find the current screen fragment, to lay out a RecyclerView, and to make a blocking web-service call for fixtures. The team tests repeat all of this, and the copies are drifting apart. I want the team tests to rely on one shared set of helpers in the common test base. Their behaviour and assertions should stay exactly as they are, so that fixes and new tests only need to touch one place.

The team tests carry several private helpers and inline snippets that have nothing to do with teams. The drawer test builds a LoginActivity with Robolectric, clicks guestButton and starts MainActivity from the next started intent. The create-team test finds "Football" by walking the adapter of the latest AlertDialog's ListView and then performs an item click on it. The createTeam fixture wires an anonymous retrofit Callback into an AtomicReference, fails on onFailure, waits until the reply arrives, and then checks body().getCreateTeamResult().isResult(). Beside these sit private screen, layOut and text helpers. The other test classes hold near copies of the same code, under names like call and open, and with their own Application and RuntimeEnvironment lookups.

The base class AppTestCase already runs the stub server and has waitFor, logIn and the like. I am growing it into the home for these shared screen and fixture helpers. I add app() for the Application and a generic await that takes a Consumer of Callback<T>, runs the request, waits, and returns the reply body. I also add guest(), pickFromLatestDialog(label), and the text, screen and layOut helpers moved over as they are. The team tests then call these directly. createTeam becomes a single await around WebServiceRequests.getInstance().CreateTeam with the same arguments: the team name, "Our team", "103", null, 103, and a list holding only the owner's user id. The assertion changes to reply.getCreateTeamResult().isResult().

I could leave each class with its own helpers and only tidy them, but that keeps the drift. I could also put the helpers in a separate utility class. They need waitFor and the shadow looper, though, and every test already extends AppTestCase, so protected static members on the base are the least friction. A generic await built on Consumer<Callback<T>> fits any WebServiceRequests method that takes a callback as its last argument. A callback-specific helper per endpoint would just bring back the repetition.

There are edge cases to check. await returns the body, so when a response has no body the failure now shows up as a null dereference at the call site rather than inside the old chained call. That is acceptable for a fixture, but I should make sure await still fails loudly on onFailure and on timeouts, as the old code did. pickFromLatestDialog has to keep the exact-match loop semantics and click at the found position. If the label is missing, the loop should not run off silently. guest() must keep the same order: set up LoginActivity, click guest, then start from the next started intent. The moved screen helper must still idle the main looper before it looks up R.id.container. layOut needs to keep the same measure and layout sizes, because rows() depends on every row being laid out.

There is follow-on work in this class and elsewhere. The test class's imports shrink: Fragment, AlertDialog, ListView, Robolectric, RuntimeEnvironment, AtomicReference, Call and Response all go. ShadowDialog and TextView probably stay for other uses in the class, and that needs a look. Call sites of text, screen and layOut in this class should now resolve to the inherited versions with the same signatures. The game-detail and game-list test classes move to the same helpers too. There, call becomes await and open becomes openGame, and game creation goes through a shared createGame, so the base class has to provide all of those.

No production code changes, so the pin is the existing suite itself. The drawer test should still show the other player in the team list and the team in the teams list. The create-team test should still show "Football" in game_type after picking. The createTeam fixture should still assert a successful CreateTeamResult before it logs the owner out. The whole suite should pass unchanged against the stub server, which confirms the helpers kept their behaviour.